In the child grade picker, tapping a grade does not move the red highlight. The highlight stays on whichever grade was selected when the list was created. The tapped grade should become the highlighted one, so users can see what they just picked.

In onBindViewHolder the background colour and white text are applied only when selectedGrade is non-null and its getGradeCode() equals the bound grade's code. selectedPosition plays no part in that check. The click handler stores getAdapterPosition() into selectedPosition, calls notifyDataSetChanged, and passes the position to listener.onGradeSelected. It never touches selectedGrade, so every rebind redraws the highlight on the grade from construction. The fix is to set selectedGrade to the clicked grade in the click handler, before the notify call. I could instead switch the bind check to compare positions, but the code-based match already works for the initial selection, and getAdapterPosition can be NO_POSITION during relayout.

I also need to confirm that grade is reachable inside the click handler. It has to be a field or an effectively-final capture for the current row, otherwise recycled holders could assign the wrong bean. Still open: grades that share a gradeCode would all light up, and the listener still receives a possibly -1 position. A test should tap a second grade and check that only that row is red and the old one is not.